After the screen rotates on the address edit screen, pressing "Удалить адрес" (delete address) no longer closes the form. The form should close after deletion whether or not the device was rotated, so the user is not left on a stale form.

AddressViewModel gets its AddressNavigator once, through AddressViewModelFactory, when the view model is first created. On a configuration change the activity is recreated and AddressFragment injects a fresh factory with a fresh navigator. The ViewModel instance survives, though, so it probably still holds the navigator bound to the destroyed activity. Navigation calls after delete then go to a dead activity, and the fragment stays open. Building a new view model is not an option, because the edit state must survive the rotation. So I make the navigator a mutable property on AddressViewModel, expose it on the factory, and after injection in the fragment I assign the factory's current navigator to the view model, with a comment explaining why.

The test uses the international setup and opens the edit form for the "Москва" row via "Изменить". It waits for the compose delete button, then recreates the activity through mainController. On the recreated activity it waits for AddressFragment again, taps "Удалить адрес", and waits until no AddressFragment remains in the fragment manager.